The mobile registration identification screen no longer fits the rest of the app. It imports the auth API, byte encoder, toast helper and tracking helper from an old library package. Its request chain uses terse single-letter calls whose meaning is unclear, and it calls dialog and avatar methods under names that other screens have moved away from. It should compile against the current packages and APIs, as the email register and reset screens do. Its behaviour must stay the same: the loading dialog closes after the request, the login way is recorded before login handling, and the avatar still shows.

Today `initTitleBar` opens a loading dialog with `DialogFactory.showLoadingDialog` and builds a map holding the verification code and context. It then calls `AuthApi.INSTANCE.register("mobile", data)`. The chain after that is written as `.b(j.a.e1.b_2.b()).a(AndroidSchedulers.mainThread()).b(new Action(){...}).a(new LoginResponseCallback(this){...})`. The intent can only be read from the argument types: a scheduler, the main thread, an Action that cancels the dialog if it is showing, and then the callback. `handleLogin` calls `TrackingHelper.INSTANCE.track(this, 1)` before `super.handleLogin`. In `onCreate`, `mAvatar.loadUrl` loads a fixed URL.

The imports point at `app.core.base.lib...` and the methods carry old names. Sibling screens such as EmailRegisterActivity and EmailResetPasswordActivity are moving to `app.network`, `app.common`, plain RxJava operator names and `DialogFactory.createLoadingDialog`, so this screen has to follow. I am not adding a new wrapper. I am writing the chain with standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for the dialog cleanup, and `subscribe` with the callback. This matches what EmailResetPasswordActivity now does and makes the threading visible. Tracking becomes `LoginWayRecorder.INSTANCE.record(this, 1)` from `app.common.login`, and the avatar uses `setAvatar(url, null)`. I still need to check what that second argument stands for in the avatar view before I settle on null.

Order matters in a few places. `doFinally` sits after `observeOn`, so the cancel runs on the main thread. It should run on both success and error, because the dialog must not stay up after a failed register. I am keeping the `loadingDialog != null && isShowing()` guard. The recorder call must stay before `super.handleLogin`, since the base handling may leave this screen. The comment in `onCreate` says the "mobile_number" extra must be present; this work leaves that requirement as it is.

A test should confirm that the dialog is cancelled after both a successful and a failing register response, and that the request is observed on the main thread. It should also confirm that the recorder is called with `1` before the base login handling runs, and that the avatar view gets the expected URL. Other callers of the old packages and of `showLoadingDialog`, `track` and `loadUrl` probably need the same migration and still need a look.